When an ad adapter reports its result right away during loading, the reward loader still fires a timeout for that finished attempt some time later. That can produce a spurious network-timeout failure after a success or after the next attempt has started. Also, after a real timeout the loader keeps running in the background. Timeouts should only cover attempts still in flight, and a timed-out load should stop completely.

In loadNext I take the next RewardConfig, advance requestIndex, and call AdapterLoader.loadAdapter. Only after that returns do I post the delayed timeout message. The existing comment already warns that adapter callbacks can run inside loadAdapter and call loadNext again. If an adapter succeeds or fails synchronously, stopTimeout runs during that callback while nothing is pending yet. The message I post afterwards then survives and later reports NETWORK_TIMEOUT for an attempt that is already over. The same happens when the callback chains into loadNext: the outer frame posts one more message after the inner one. Posting the timeout before the try block means any stopTimeout reached from a callback, or from the catch path through onFailure, clears it. This is simpler than guarding against re-entry after the call.

The second issue is in handleMessage. It reports the timeout and nulls listener, but the adapter and loader stay live, so work continues and results are just dropped. Calling cancel() after nulling listener should tear that down without a second report to the caller. I still need to check that cancel() does not notify, and how it behaves when called from inside the handler.

Tests should cover two things. A synchronously succeeding adapter must never trigger a later timeout failure. A real timeout must deliver exactly one NETWORK_TIMEOUT and leave the loader cancelled.